The fragments that show game details hold some small code-quality problems. ReleasedFragment force-unwraps an inflater that is already non-null. Its gradient colour array is named as if it held only a start colour. A comment points to an observer by a name that does not match the call. Black is written as a parsed hex string. The code should read cleanly and say what it means, with no change in behaviour.

In onCreateView, ReleasedFragment calls inflater!!.inflate. The parameter is not nullable there, so the !! does nothing and only adds noise. I drop it. In the Picasso success callback, the array handed to GradientDrawable holds two colours: the pixel sampled at 75% of the bitmap's width and height, then black. Calling it startColor is misleading, so I rename it colors. That also matches the name FavoritesFragment uses. Color.parseColor("#000000") parses a string at runtime for a colour that already exists as Color.BLACK, so I use the constant. The refresh-listener comment names allReleasedGames, but the code it describes goes through getAllReleasedGames(), so I fix the comment to match.

The same parseColor call sits in FavoritesFragment and HomeFragment, so I swap it there too to keep the three fragments consistent. In FavoritesFragment I also inline the Picasso request and the trailer Intent, which were held in throwaway locals. None of this should change behaviour. The gradient still runs top to bottom from the sampled pixel to black, with a corner radius of 0. Tests cannot see a purely cosmetic change like this. A build plus a quick check that the gradient and the trailer button behave as before is enough.